When a sections host's list fails to load, refreshing the host only renders it again. If the list has started showing an error, there is no way back to its rows, so the user is stuck on the failure. A refresh should retry a failed list. Screens also need an easy way to build that list around the root section their factory makes, and then add a header and other settings to it.

Today `refresh()` only checks that the host is `started` and has a `lithoView`, then calls `rerender()`. The list component (`ComponentFactory5`) now keeps a `loadState` that the section's load result sets through `ComponentHelper2.setLoadResult`. Once that state is `FAILED` and an error component exists, the list lays out the error component instead of the section. A plain rerender keeps that state, so the error stays on screen forever. In `refresh()`, if the view's component is a `ComponentFactory5`, I'll clear `loadState` to null before rerendering. The section is then shown again, and a paged section loads again after a failed load when it is shown. I won't reset the state inside the list's own layout or in `setLoadResult`, because then the error would never be shown at all. A stopped host or a null view still does nothing, and a root that isn't the list component is left alone.

I also need a helper that takes the new root-section factory interface. It creates a list builder on the host's context and gives it the section made with a fresh `ComponentContext3` and no loading event handler. It returns the builder so the caller can set a header and click handler. `ACx` has an unclear name; I believe it sets the section, but I'll confirm that. Alongside this goes a `dataProps` field that drives the list from outside. Tests should check three things: after a failed load, `refresh` brings the section back and a load follows; a stopped host keeps the failed state; and a non-list root is unaffected.